KeyframeTrack still uses the scene graph's old vocabulary. It refers to the animator flag, offsets, point pairs and node target types by names that the rest of the renderer no longer uses. SequenceNode, for example, now sets `sticky`, has `startAt`, and overrides `render(int, boolean, Matrix, Node)`. As a result, keyframe tracks probably no longer build, or are no longer driven per frame alongside the other nodes. The class should follow the current naming throughout so that keyframe animation works as before. Loading, timing, interpolation and target handling must behave exactly as they do today.

KeyframeTrack extends Node. Its constructor marks itself with `isAnimator`, and `setOffset` sets `dirty` and writes `startTime`. Each frame, `applyAt` returns early unless `enabled`, then works out whether the track is active. It resolves `source` through `RenderContext.elementOf` and dispatches on the target's type. A TransformNode that is not rendering gets an origin point or a concatenated matrix. A ZoomNode gets a zoom, a ScaleNode a scale, and a SizeNode min and max width specs taken from the point's width and height. Points are Vec2 values, either stored directly or taken from a Matrix translation, and they are interpolated in 4096-based fixed point.

The need comes from the rest of the project moving to a new set of names. SequenceNode, a sibling node, now sets `sticky` in its constructor, exposes `startAt`, writes `startTime`, and overrides `render` with a Matrix and Node. The project now refers to its touch and point types and its context by new names too. If KeyframeTrack keeps `applyAt`, it would no longer override the base frame method. The failure would be quiet: the track loads, but nothing ever calls it, so animations freeze. `enabled` and `isAnimator` probably no longer exist on Node, and the target classes have new names, so the file is likely also a compile error.

I'll rename rather than add aliases or bridge methods on Node. Keeping both `applyAt` and `render`, or both `isAnimator` and `sticky`, would leave two names for one concept. It would also invite exactly the silent non-override problem described above. The mapping is one to one:
- `isAnimator` becomes `sticky`, `setOffset` becomes `startAt`, `applyAt` becomes `render`, and `enabled` becomes `visible`.
- Vec2 becomes IntPair.
- TransformNode, ZoomNode, ScaleNode and SizeNode become GroupLayer, ImageLayer, SpriteLayer and TextItem.

I still need to confirm that `visible` on Node means what `enabled` did. It must gate the whole frame step, not just drawing, or tracks hidden for layout reasons would stop animating.

Order and guards must not move. GroupLayer stays the first branch and keeps the `isRendering` guard, so a group never gets transformed while it is drawing itself. IntPair has to carry `width` and `height` fields, because the interpolation and the TextItem min/max mapping read them. `Matrix.getTranslation` must now return IntPair, or the casts in `getPointAt` will not match. That still needs a look in Matrix. The complement `FixedMath.subtract(4096, fraction)` and the early returns for the first and last items stay as they are.

Both static readers call the offset setter, and both construct points from two signed 12-bit fields, so each needs the same update. Any other caller of `setOffset` on a keyframe track, probably in the content pipe or action handling, must switch to `startAt`. Callers that pattern-match on the old target class names elsewhere also need checking. The bit layout the readers consume does not change.

A test should load a small track with a mix of point and matrix segments. It should then check the interpolated point at the start, the midpoint and past the end, including the repeat and non-repeat cases. It should confirm that each target type receives the right setter, and that a rendering GroupLayer is left untouched. It should verify that `startAt` sets `startTime` and marks the track dirty. Most importantly, it should show that a parent's frame traversal actually reaches the track's `render`, which proves the override is live.